The organisation tests in this file, like the activity, news and member tests, drive the pull-to-refresh lists, dialogs and labels through a mix of ad-hoc helpers and calls on the widget libraries themselves: pulling a list via the widget's own pull methods, reading its mode via its getter, picking dialog buttons by index or resource id, and reading labels through a screen lookup. Each test class does this a bit differently. I want every test to use one shared, consistent way of pulling lists, reaching their inner views, tapping dialog buttons by label and reading text, so the suite stays uniform and does not depend on library methods that may not exist.

Right now this test leans on the handmark widgets directly. It calls pullUp() on a PullToRefreshListView, checks getMode() after the "没有更多数据" toast, and uses getRefreshableView() to click rows in the joined, created and pending lists and in the PullToRefreshGridView of members. Dialogs are handled with tapInDialog(0, "确定") or, in the pending flow, tapInDialog(R.id.pick_photo_camera, null) and R.id.pick_photo_album. Labels are read with text(screen(act), R.id.pending_number). The sibling tests have their own variants: ActivityJobsTest keeps a private text(Activity, int), MembersTest uses click and tapDialog, NewsTest pulls a PullToRefreshScrollView with pullUp() and pullDown().

The problem is twofold. The pull methods are not something I want the tests to assume the library offers, and getMode() and getRefreshableView() tie each test to the widget's public surface, which I would rather reach one way everywhere. And the helper zoo means the same action is spelled four ways across classes, with the dialog helper taking an index-or-id plus an optional label, which is hard to read at the call site.

So I am moving all of these behind a small shared set in the base test case: pull(list, up) for both directions, inner(list) for the wrapped ListView or GridView, field(obj, names...) to read private state such as mMode or a marker's icon resourceId, tapInDialog(label) that only takes the visible button text, text(View) for any TextView, and tap(act, id). Reading mMode by reflection is deliberate: it checks the same mode the widget uses internally without depending on a getter. I considered keeping per-class helpers and only renaming them, but that leaves the duplication, and the private text(Activity, int) in ActivityJobsTest can go anyway once text(View) exists.

The awkward case is the pending-applications dialog. Today it is tapped by button id with no label; with a label-only helper I need the visible texts, which are probably "同意" for the camera-id button and "拒绝" for the album-id one, judging by the toasts "已同意该申请" and "已拒绝该申请" that follow. I still need to confirm those labels in the dialog layout, because a wrong guess would just fail to find a button. Other dialogs already use "确定" and "登录", so they map over directly. For the grid in the members screen, inner has to work for PullToRefreshGridView as well as the list view, and the scroll view in NewsTest needs pull to work on a PullToRefreshScrollView too, so pull and field must be written against PullToRefreshBase generally.

Beyond this file, ActivityJobsTest, NewsTest and MembersTest switch to the same helpers, and the map check in ActivityJobsTest moves from getMarkers() to a markers(map) helper plus field lookups on icon and resourceId. The base classes OrgCase, AppTestCase and OwnTestCase probably share a common parent where these belong; I need to check that each sees the helpers.

The tests themselves should keep pinning down the same behaviour: a pull-up on the last page yields the "没有更多数据" toast and leaves the mode at PULL_FROM_START, a pull-down restores BOTH, item clicks at position 1 open the right detail screen, approving and rejecting applicants change their STATUS, and the pending and member counters read "( 0 )" and "( 1 )" after the result comes back. If those assertions still pass through the new helpers, the refactor has preserved what they check.